Right now, playing a title or episode on the TV player never tells the server that it was actually watched. Progress gets saved, but there is no view signal. Once a viewer has watched ten seconds of a title (or of a series episode), the server should receive one "view" playback event for it. Pausing should not count toward those ten seconds, so view counts and anything that depends on them reflect real watching.

PlaybackController.start currently wires the TvPlayerState callbacks. onProgress launches save for the position and duration, and onRefreshToken fetches the stream again. Nothing reports a view. The player state is getting a viewEvents holder, a ProgressTracker whose callback fires once ten seconds are watched, and that timing lives in the polling job. So the controller only needs to supply the action. I set playerState.viewEvents.value to a ProgressTracker whose callback launches api.postPlaybackEvents(PlaybackEventRequest("view", handOff.item.id, handOff.episode?.id)) on the controller's scope. I do it in start, next to the other callbacks, so each new hand-off, including a next-episode start, gets a fresh tracker with its own item and episode ids. I wrap the call in runCatching so a failed post does not break playback. I don't retry, because the event is best-effort. Films pass a null episode id.

I also need to import PlaybackEventRequest and update the header comment. A Robolectric test should start a film against the backend stub. It should check that no event exists at ready, that one "view" event arrives with watchedTime at least 10 000 ms, and that progress is saved. It should also check that after a pause, watchedTime stops and no second event is sent.